The connection-opening method in HttpRequest is called openConnection2, and its counterpart in HttpDownloader is called openConnection3. The numeric suffixes carry no meaning and make the code harder to read and search. Both should have a plain, consistent name without changing any behaviour.

In HttpRequest, the run loop's IDLE case calls the private method openConnection2. That method allocates the 1024-byte readBuffer and builds the URL from protocol.getPrefix(). The read routine's comment refers back to openConnection2 to explain where the 1024 limit comes from. HttpDownloader does the same thing from its IDLE case through openConnection3. The suffixes look like leftovers. Since both methods are private, renaming them stays inside each class, and there is probably no separate openConnection overload to clash with, though I still need to check that.

I'll rename the method to openConnection in both classes, update the IDLE call sites, and fix the comment in the read path so it stays accurate. A shared base method is an option, but it would change structure across two unrelated classes, so I'm keeping this a pure rename. No behaviour changes: the buffer size and state transitions stay the same. Tests only need to confirm that the IDLE→connect path still works as before, and compiling will catch any reference I miss.